The activity model classes, such as Activity2 and its ActivityColumnAdapters, check required constructor arguments and compare fields in equals() through a helper with an unclear name (o.z.c.l_2, methods e and a). Readers cannot tell what these calls do without digging, and the package is inconsistent with the rest of the Kotlin-interoperable code. The standard Kotlin runtime helpers should do these parameter null checks and null-tolerant equality comparisons instead, so the models read clearly and match the rest of the package. Behavior must not change: the same parameters stay required and equality keeps the same semantics.

Two constructors in Activity2, its own and the nested ActivityColumnAdapters one, guard their non-null arguments. The nested ActivityColumnAdapters constructor guards cancelledAtAdapter, createdAdapter and syncStateAdapter. The main constructor guards id, name, emoji, coacheeId, created and syncState. Each guard is a call to o.z.c.l_2.e with the value and its parameter name. The equals override then compares activityId, name, emoji, coacheeId, creatorCoachId, cancelledAt, cancelledReason and created through o.z.c.l_2.a, and finishes with a reference comparison on syncState. Judging by how they are used, e is a "parameter must not be null" check and a is a null-safe equals. The name says neither, which is what makes the class hard to read.

The Kotlin runtime already provides exactly these two operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value and the parameter name. areEqual treats two nulls as equal and otherwise calls equals on the first argument. I'll import Intrinsics and make each call a one-for-one swap, keeping argument order and names.

I'm choosing the plain swap over rewriting equals with java.util.Objects.equals, or replacing the guards with Objects.requireNonNull. The sibling classes ActivityWeek, ChatEntry and CoachAdapters are moving to the same Intrinsics calls, and the package should stay uniform. checkNotNullParameter also keeps the exception style that Kotlin callers expect for a null parameter. Before relying on that, I still want to confirm that l_2.e really throws on null and does nothing otherwise. I also want to confirm that l_2.a has null-safe equals semantics, so the swap is truly behavior-preserving.

Several edge cases need care. creatorCoachId, cancelledAt and cancelledReason are nullable: they have no guard in the constructor, and they must keep having none. areEqual handles them correctly when either side is null. cancelledReason is an Integer, and areEqual compares it with equals rather than by identity, which is what a value comparison needs. syncState stays on the == comparison, which is fine for an enum. The order of the guards matters too. The first null parameter in declaration order decides which name ends up in the exception message, so I keep the existing order. Field assignments after the guards stay as they are, including id being stored in activityId.

The same replacement applies in ActivityWeek, in ChatEntry (which also drops its direct import of l_2) and in CoachAdapters. There are probably more model classes in the package with the same pattern, and I should search for any remaining uses of o.z.c.l_2. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile and runtime classpath of this module. If it isn't, the build or app start will fail. Once nothing references l_2 any more, its removal can be considered separately.

Tests should pin down three things for Activity2. First, passing null for each required parameter throws, and the message names that parameter. Second, passing null for creatorCoachId, cancelledAt or cancelledReason constructs successfully. Third, equals is true for two instances built from equal values, including when both have null in the optional fields. It must be false when exactly one side has null, or when any single field differs, with syncState covered too. The adapters constructor should get the same null-parameter checks for its three arguments.